The configuration loader and the rest of the SDK refer to JSON values through unclear short type and method names, such as `o` and `.h()`, that do not match the standard Gson library. That makes the code hard to read and maintain. The SDK should use the ordinary Gson types and accessors throughout, and configuration loading should behave exactly as it does today.

Configuration has three load paths. For a remote URL, it takes the bytes from the GetExternalResource response, parses them with GsonHelper.parse, converts the result to an object with `.h()`, and calls clearConfiguration only after the parse succeeds. That order means a bad download leaves the current configuration untouched. For a local file, it calls GsonHelper.parseInputStreamToJsonObject and throws a RuntimeException naming the file if the result is null. The default.json path does the same with its own message. In all three, the only problem is the type `o`, plus the accessor `.h()` in the remote path. I want to replace them with JsonObject and getAsJsonObject and leave the control flow and messages as they are.

This file can't be converted alone. GsonHelper has to return the Gson element type from parse and JsonObject from parseInputStreamToJsonObject, or these declarations won't compile. The same renaming is needed in Communication, GetUsers, UserIdentity, ViewBuilder and probably every other caller, so I'm doing them together rather than keeping a bridge. One thing still needs a look: whether the catch around the remote parse catches what getAsJsonObject throws when the body isn't a JSON object. That decides whether a non-object download really leaves the configuration alone. Tests should check three things: a malformed download doesn't clear the current configuration, a missing or unparsable local file raises the message with its filename, and default.json still loads.